The mobile front-end test suite has two gaps. When a patient with an order and a scheduled exam is registered in one step, nothing checks that the reply carries the new exam's ID, only the patient's internal ID. Also, nothing checks what a login with a user name that does not exist returns. Both behaviours matter to mobile clients, so the tests should pin them down and the class description should list the unknown-user case.

The arrival test currently reads PatientIntraID back from PatientInfo and asserts that the reply holds it under tag p:WAIT,0128. It also checks the name, exam status and scheduled time in the database. It never ties the reply to the ExamInfo row that was just created. I'll add an assertion that the reply contains the ExamID from ExamInfo for that PatientIntraID under tag e:WAIT,0004. The ID comes from the database rather than a guessed literal, so the test stays stable no matter how IDs are generated. It relies on that patient having exactly one exam row, which is true for a freshly made unique patient.

For login, the existing tests cover a missing field, which returns 100, and a wrong password, which returns 200. An unknown user name is a separate path. It should be answered with the system error code, not the wrong-password code, so I'll reference ErrorCodeConstant.SYSTEM_EXCEPTIION rather than hard-coding its value. The odd spelling of that constant is kept as it is. I'll build the name with unique("nb") so it can never match a real account, and send a non-empty password so the request isn't refused early with 100 for a missing field. The class javadoc listing the error codes gets the unknown-user case added. No production code changes with this.